The conversation search screen is hard to read and maintain because its fields, constructor parameters, locals and casts use short, unclear type names instead of the Compose and Kotlin types they really are. That covers the state holders, the callbacks, the icons, the equality check and the Unit value. Please express them with the real library types so the code says what it holds and what each callback takes. Nothing the screen does should change. This matters because sibling screens are getting the same treatment, and these names make every future edit here error-prone.

Today ConversationSearchScreen stores its callbacks as c91 and k91 and its state holders as i82 and fi3. Every constructor parameter for a state holder is an i82, even when the matching field is an fi3. Inside the composable body, remembered lambdas are cast to c91, d91 or h91. Key comparisons go through kj1.a, the return value is ux3.a, and icons come back as we1. From usage these are clearly standard types. i82 has getValue and backs writable holders like searchQuery and activeId. fi3 backs read-only derived values like searchResults. c91 is a no-argument callback such as onRetry, d91 is a one-argument callback such as onConversationClick, and h91 is what vb4.d takes as the effect block. The names hide that, so a reader has to infer each type again every time.

My plan is to switch to the real types throughout. Writable holders become MutableState and read-only ones become State. No-argument callbacks become Function0, one-argument callbacks become Function1, and the effect lambdas become Function2. kj1.a becomes Intrinsics.areEqual, ux3.a becomes Unit.INSTANCE, and we1 becomes ImageVector. The constructor parameters all become MutableState, including those stored into State fields such as gatewayCompat and quota. That keeps the callers' argument types as they are today, and the assignment still compiles because MutableState extends State. I considered narrowing those parameters to State. That would ripple into whoever builds this object, so for now I keep the wider type and leave tightening for later.

I am deliberately leaving some names alone for now: i91 as the implemented interface, plus ot1, oc1, k91 and ThemeColors. The sibling ChatComposerContent moves to implementing Function2, but here I only retype what I can map confidently from how it is used. I still have to check whether Function0 and Function2 are already imported in this file. I'll add imports for MutableState, State, ImageVector, Unit, Function1 and Intrinsics, and confirm that nothing else relies on the short names.

The risky part is the casts. A cast like (Function0) retry or (Function2) effect succeeds at runtime only if zg0, uh0, ih0, p3, uz, dr, wg0, t10, p20, a4 and xg0 really implement those standard function interfaces. I need to confirm each of them, along with the arity implied at its use site. Otherwise the composable throws a ClassCastException the first time that branch runs. That could be the error branch, the disconnected branch, or the clear icon that shows only when the search query is non-empty. The same goes for ys.b, ce1.a, ButtonKt.Button and androidx.compose.foundation.a.i. Their parameter types must accept Function0 and Function1, and I expect they do. I also want kj1.a to be the null-tolerant equality that Intrinsics.areEqual is, because it also compares conversation ids.

The control flow must stay exactly as it is. That means the dirty-mask check against 18, the replace-group keys, the remember-with-sentinel pattern around Composer.Companion.getEmpty, and the filtering of search results against already-listed conversation ids by getCascadeId. Only declarations and casts change.

Verification comes first from compiling the module together with the callers that construct this screen. The other changed panels pass holders typed the same way, so they should line up. A test should render the screen in its loading, error, disconnected and loaded states. It should type a query to make the clear icon appear and tap it, and in the error state it should trigger retry. Together these exercise every cast. It should also check that a search result whose cascade id already appears in the list stays filtered out, and that recomposing without key changes does not rewrite the composite key hash.